The activity still launches its birthday-date coroutine through the old coroutine-context holder, but the project is moving its shared background dispatcher to a new dispatcher provider. Update this call site so it uses the new provider and the old import can go away.

In initView the activity loads an ad and then starts BirthdayDateCoroutine(viewModel).run() in viewModel.viewModelScope, using CoroutineContexts.background from coroutine.support. Per the comment, it deliberately uses the view model's scope and a background context instead of the activity's. The only reason to touch this file is that the background dispatcher is now reached through async.DispatcherProvider. So I swap the import and pass DispatcherProvider.background to launch. The scope stays the same, and what BirthdayDateCoroutine runs stays the same.

I keep the existing comment because it is still accurate. I need to check that DispatcherProvider.background really is a CoroutineContext that launch accepts. I also need to grep for other users of CoroutineContexts before the old holder can be deleted. A test, or a quick run, should confirm that the coroutine still runs on a background thread and is cancelled along with the view model, not the activity.